Repository2 keeps a volatile status field. It has a getter and a package-private setter, but nothing reads the status from the graph; the view takes the status from the model. Remove this dead state so the graph class holds only rows, nodes and refs, and nobody mistakes it for a second status source.

Right now Repository2 carries a volatile `@Nullable RepoStatus status`, a public `getStatus()` and a `setStatus()`. The only writer is probably `GraphState.publish`, which calls `setStatus` when `current` is true. The view reads the status from the model, so the graph copy is a second, racy place for the same data. Keeping it in sync would only add risk. I'd rather drop it than make it authoritative.

I'll remove the field, the getter and the setter. `publish` can't call `setStatus` anymore, so for now its body becomes empty and its comment says the graph shows no status. I'll keep its signature so callers still compile, and decide later whether to inline it away. I still need to search the project for any remaining `getStatus()` callers on Repository2 before deleting it. This sits alongside other unused-member cleanups. A test should check that the status the view shows still comes from the model after a refresh, including when `current` is false.